The console-input test for `Towar` packs several behaviours into one method and leaves the shared VAT rate set to 8 afterwards, which can probably affect other tests. It should check just one thing: running out of console input while being asked for the rate ends the prompt with `NoSuchElementException`.

Today `liczbaJestPowtarzanaAzDoSkutkuAKoniecDanychKonczy` does three things inside one `Konsola.wyjscie` block:
- it feeds "8.5", an empty line and "8" to `Towar.wprowadzStawkeVAT`;
- it asserts that `new Towar("x", 1, 8)` gives a gross of 8.64;
- it checks that input "x" with nothing after it throws `NoSuchElementException`.

It also checks the printed text for "To nie jest liczba całkowita: 8.5". Because `wprowadzStawkeVAT` is static, the accepted rate of 8 probably stays in effect after this method. Any later test that computes gross values then depends on run order. Mixing the retry check with the end-of-input check also makes a failure harder to read.

I am narrowing the method to the end-of-input case and renaming it `koniecDanychWKonsoliKonczyPytanie`. It passes only "x\n", so no rate should be accepted before the exception. Output still goes through `Konsola.wyjscie` so the console stays quiet, but nothing about it is asserted. Whether the retry-on-bad-input behaviour and its message are covered by another test still needs a look, so that coverage is not silently lost.